When a typist inserts an extra character early in a line, later mistakes are credited to the wrong word and the wrong key. For example, with the text "ab cd" typed as "axb cx", the miss on "d" is not reported against "d" or against the word "cd". Error words and per-key error counts should follow the position in the source text, not the position in the typed string. Otherwise the statistics point the learner at the wrong keys.

At present the word-error and key-error routines build their error mark array from `_error.get(textIndex)` and walk it index by index alongside `source.toCharArray()`. That mark string is laid out along the typed input: `check_sub` appends `mark` to `errBuf` and advances `typedPos` by `mark.length()`, while `textPos` moves separately by `textPosForward`. Once an insertion makes `mark` longer than `textPosForward`, every later mark sits one place too far right relative to the source text. The comparison with `tgv` then lands on the wrong character.

I don't want to reinterpret `errBuf` or the stored `_error`, since other code probably relies on their typed-side layout. Instead I'll keep a second buffer, `textErrBuf`, reset in `check`. In `check_sub` it gets exactly `textPosForward` characters: the matching mark character where `mark` has one, otherwise a space. An insertion then adds nothing extra on the text side. A deletion-style mark shorter than the text step is padded and stays aligned. The two routines read `rm` from `textErrBuf` instead. Separately, the string-building loop indexes `_text` by the size of `_error` and goes through `getText(i)`. I still need to confirm that `_text` and `_error` stay the same length. A test should type "ab cd" for "axb cx" and check that two error words come back, and that key "d" gets E:1 with X, I and D at 0.